The home screen's "season in numbers" block shows twelve figures, each with a small icon, but the icons don't look distinct. Each figure's icon should carry its own colour so the twelve read apart at a glance. Separately, the Club Stats card's logo slot settles for whatever bitmap loads. It should show the featured club's actual logo, which for Mohun Bagan is its green one, not a generic or wrong image. The screen test should hold both behaviours in place.

Today the test only checks that the union icon `iv_union` is shown, has a drawable, and sits left of and level with the first label. Nothing says the figure icons differ from one another. For the club logo, `idleMainUntil` waits only until `iv_club_logo` holds a `BitmapDrawable`. A placeholder bitmap or another club's logo would pass that check just as well. So the screen can regress to one shared tint, or to the wrong logo, and the tests stay green. The production side probably needs per-figure tint colours and a logo lookup keyed on the club. That code still needs a look in the adapters or layouts. The test is where I pin the outcome.

For the icons, I collect every shown `ImageView` under the figures' container. I reach that container by walking up three parents from `iv_union`. That depends on the layout nesting, and it needs checking against the actual hierarchy. Then I compare `imageTintList?.defaultColor` across those views and expect twelve distinct values. A null tint counts as one value, so untinted icons can't fake distinctness. If something else in that container is visible and tinted, the count breaks, so the count must be exactly twelve and not "at least".

For the logo, checking the class isn't enough. I read the bitmap's centre pixel and wait until it equals 0xFF2E7D32, Mohun Bagan's green. The logo loads asynchronously, so the read has to stay inside `idleMainUntil` and must not happen once up front. I use a safe cast and a nullable bitmap so the wait keeps polling while the placeholder is still there. The test fixture's logo image presumably has that green at its centre, and that needs confirming.